AppointmentFragmentCallback no longer compiles against the current fragment, calendar and view-model APIs. It refers to members by names that no longer exist. The dispatcher should build again and keep its behaviour, including the positive-score check, so the appointment and score screens keep working.

The callback switches on `selector`. Most branches only cast the argument and touch a static member before returning Unit. A few of those references are now stale. The cast uses `MyCalendarView.CalendarDay`, the list fragment's field is `DEFAULT_VALUE`, and `AppointmentsFragment` is reached through a lowercase `companion`. The score branch reads `t.data.stats.value` directly. The other classes probably now expose `MyCalendarView.DayItem`, `INITIAL_INDEX`, the standard `Companion`, and a `getScore()` accessor on the score type. The sibling mapper, AppointmentResultMapper2, is moving to the same names, so I rename these references to match rather than add aliases.

For branch 5 I call `getScore()` and keep the null guard and the strict `> 0.0` comparison. That only holds up if `getScore()` returns the same stats value; I still need to confirm this. Other dispatcher classes probably reference the old names too and need the same pass. A test should pin down that branch 5 returns false for null and for a score of 0.0, and true for 0.5.